Fragments still use Java-style accessor calls to reach base-class state, such as getBindings() and an overridden getRequestedOrientation() backed by a private field. The base fragment is moving to Kotlin properties. DocumentFragment has to follow so it compiles and keeps its user-controlled screen orientation.

DocumentFragment keeps a private requestedOrientation set to SCREEN_ORIENTATION_USER. It overrides getRequestedOrientation() only to return that field, and in onViewCreated it reaches its view binding through getBindings(). If CoreBindingFragment now exposes these as Kotlin properties, those calls and the getter override no longer line up with the base class. SearchFragment is moving from getBindings() and getCoreActivity() to bindings and coreActivity in the same way. So I can replace the field and the getter with a single override val requestedOrientation, which gives the same value with less code. Then getBindings()?.apply becomes bindings?.apply.

The null-safe call stays. If there is no binding, the adapter setup is skipped, as it is now. A test should check that the fragment still reports SCREEN_ORIENTATION_USER, and that the PdfAdapter is created and attached to pdfRecyclerView after onViewCreated. Other subclasses of CoreBindingFragment probably need the same change, so I still need to check them.